The device panel's "add group" and "edit group" actions always open the standard Wi-Fi group screen, whatever kind of device or group they come from. That screen is named by a string, which the compiler cannot check. A Zigbee sub-device, a SIG-mesh device or a beacon device needs its own group screen, with the extras that screen expects. Otherwise users of those devices cannot create or edit their groups from the panel. The actions should open the group screen that fits the device, or the group's devices, and fall back to the Wi-Fi screen only for ordinary devices.

Today, when the action is `action_add_group` or `action_edit_group`, `PanelMoreActivity` works out a product id, from the `GroupBean` if `isGroup()` is true and from the `DeviceBean` otherwise. It then starts an activity through `setClassName` with the literal "com.tuya.smart.group.activity.GroupWifiDeviceListActivity", passing `extra_product_id` and `extra_group_id`. Only the product id is ever looked at, so the kind of device plays no part. A Zigbee sub-device or a mesh light ends up on a Wi-Fi group list that cannot form its kind of group. The string class name is also not checked at compile time.

The group module has separate screens for each kind. There is `ZigbeeControllerGroupActivity` for a Zigbee controller, which reads devId, meshId, categoryCode and groupId. There is `GroupDeviceListActivity` for SIG mesh, which reads devId, extra_product_id, meshId and groupId. There is `BeaconParentActivity` for beacons, and `GroupWifiDeviceListActivity` for Wi-Fi. The panel has to choose between them. The deciding fact is the device itself, through `isZigBeeSubDev()`, `isSigMesh()` and `isBeacon()`, not the product id. I test Zigbee first, then SIG mesh, then beacon, and otherwise fall back to Wi-Fi.

For a group there is no device id, so I need some device to classify it by. I take the group's first device from `getDeviceBeans()`. If the group is empty, I look through the current home's devices, using `HomeManager.getInstance().loadHomeId()`, for one with the group's product id. If nothing is found, the device stays null and the Wi-Fi screen is used, as before. I use `groupId != 0` to mean "this is a group", in line with the Zigbee screen's own default of 0.

I put the choice into a static `groupScreen(Context, devId, groupId)` that returns an `Intent`, rather than leaving it inline in the click handler. The rule then lives in one place, and other places that open a group probably want the same rule. I reference the activities by class, which ties the panel to the group module at compile time. That needs the imports and the dependency, and I still need to confirm the module is on the app's classpath.

About the extras. The Wi-Fi screen keeps its `extra_product_id` and `extra_group_id` keys and always gets the group id. The other screens get `groupId` only when there is a group, so their create and edit modes follow from whether it is present. The beacon screen is given `extra_device_id` and `extra_product_id`. I still need to check those keys against what that activity actually reads.

A test should give a Zigbee sub-device, a SIG-mesh device, a beacon and a plain Wi-Fi device, and check the resolved component and extras in each case. It should check that a group is classified by its first device, and that an empty group is classified by a home device of the same product. A group with no match should land on the Wi-Fi screen with its id. `groupId` should be absent for a new group and present for an existing one on the non-Wi-Fi screens.